When the app starts again after being closed, uploads that were still pending seem to be picked up as soon as the application is created, before the user has chosen a country or logged in. At that point it is not yet settled which server or account they belong to. Pending uploads should resume only once a country and a login are known, and the tests should follow the real path a user takes into the main screen rather than calling internals directly.

The upload tests currently prepare their state with `logIn` and, in the restart test, rebuild the upload manager by hand with `DocumentUploadManager.createInstance(app)` after forgetting the singletons. That skips real application startup, so the tests cannot show whether startup on its own restarts uploads. I want the restart test to run `app.onCreate()` and assert that no service has started yet. After that it should point the backend at `Server.getInstance()` again, probably because the server object is rebuilt on startup, and then open the main screen. Only after that should it check that the pending document is still PENDING, that the interrupted one has failed and that the completed one is forgotten.

The upload manager probably becomes ready only when the main screen opens with a known country and login. So every upload test should reach that point through `openMain("de", USER, PASSWORD)`, and the capture, scanner and download tests should do the same. The failed-upload test used to log in with a wrong password. Since opening the main screen probably needs a working login, it now opens main with the correct password and then calls `Server.getInstance().login(USER, "Regen-2024")` so the server's error text still comes back.

Apart from opening the main screen, the exact-bytes test and the progress listener logic stay as they are. The main points to pin down are that `app.onCreate()` starts no upload service, and that resuming, failing or forgetting uploads still works once the main screen is open.